When the home fragment's view is torn down and made again on the same fragment instance, things go wrong. One case is detaching and reattaching the fragment while the settings drawer changes the work mode. The second onViewCreated tries to start the handler thread a second time. The old timer is left running. The camera-change subscription is still tied to the fragment itself, not to the view, so one camera change can swap the camera more than once. Code that calls requireView() can also throw while the view is gone. A rebuilt home view should behave like a fresh one.

At present, HomeFragment.onViewCreated calls handlerThread.start() every time and replaces mTimerData with a new Timer without cancelling the old one. observableCameraChange subscribes to the "camera_change" LiveEventBus channel with observe(this), so the subscription lives as long as the fragment, not the view. When the fragment is detached and attached again, the view is destroyed and rebuilt but the fragment instance stays. A second onViewCreated then starts a thread that is already running, which Thread forbids. It also leaves the first timer alive. If that first call got as far as subscribing, the fragment ends up with two camera-change observers, so one posted event runs the swap (stopRecordOperation and so on) twice. The timer and tip text helpers also call requireView(), which throws if a late callback arrives while there is no view.

My fix is to tie each piece of per-view state to the view's life. handlerThread is started only if it is not yet alive; a fresh HandlerThread per view would also work but would leak the old looper. Any old Timer is cancelled before the new one is made. The camera-change observer moves to viewLifecycleOwner, so the old subscription is dropped when the view is destroyed. stopCountdown, updateTipsText and the guard in setTimerText switch to the nullable view, so they return quietly when there is no view. I considered keeping observe(this) and guarding against a double subscription with a flag. That fights the lifecycle, though, and the view owner is the natural scope for something that drives the preview. The work-mode change during detach matters because the rebuilt view may set up its recorder differently, so the test should flip ConfigManager.work_mode in that gap.

The test needs a way to count how many times the camera behind a given preview client is let go. I plan a Robolectric shadow of Camera, registered next to the existing DisplayedTextureView shadow. It records the preview callback each camera fed, keeping the last non-null one so that a later clear does not erase it. On release it appends that client to a shared list.

The test starts the fragment and waits for the "未检测到人脸" tip. It then detaches and attaches the fragment with commitNow, with the work mode flipped in between, and idles the main looper. Next it takes the current recordingView.recorderClient.videoClient, posts one camera_change, and idles again. It asserts that exactly one release was recorded for that client. That count catches a doubled observer, and the test as a whole also covers the crash on the second onViewCreated.